When the in-app update download fails, for example from a network drop or a bad URL, the progress dialog stays open with its bar frozen and the user gets no explanation. The app should instead close the download dialog and show a short message saying the download failed and to try again later, so users aren't stuck on a dead dialog.

Today the download runs on a worker thread and reports back through mHandler: progress messages update mProgress, and DOWN_OVER calls installApk(). Its three catch blocks (MalformedURLException, IOException, and the general Exception) only call printStackTrace. On failure nothing reaches the handler, so the CommonDialog opened in showDownloadDialog keeps showing a stalled progress bar. The dialog is also created as a local, commonDialog, and as far as I can tell no field the handler can reach keeps it. So I will keep the reference by assigning it to downloadDialog right after show(). I still need to confirm that field is declared and unused elsewhere.

I will send the failure to the main thread as a new message, DOWN_ERROR, because the worker thread must not touch the dialog or a toast. The handler dismisses downloadDialog and shows "下载失败，请稍后重试" with ToastUtils.showShort. I still need to confirm that utilcode is already a dependency. I will send the message from each catch rather than merge them into one catch, which keeps the current structure. The null check covers a failure message that arrives before a dialog exists. The toast sits inside that check, so it appears only when a download dialog was shown. A test should force an IOException during the download and check three things: the dialog is dismissed, the toast appears, and installApk is never called.